The embedded-tab fragments no longer compile against the updated EmbeddedTab contract and the reworked EgaPopupMenu item API. CheckupsFragment, like the practitioner and immunization tabs, needs to fit the current interfaces so the module builds again, with the revoke-service hint popup working as before.

CheckupsFragment implements EmbeddedTab by overriding a getFragment() function that returns this. The interface now exposes the fragment as a Kotlin property, so that override no longer matches. The sibling tabs, PractitionersFragment and ImmunizationsFragment, are moving to an overridden `fragment` property with a getter that returns this. I'll do the same here rather than keep a function, because only the property form satisfies the new interface. A getter is better than a stored value: it always returns the current instance and needs no initialization order.

The deactivate-hint popup builds an EgaPopupMenu.Item with a `labelRes` argument. The item's parameters are now `textRes` and `iconRes`, which is what the immunizations tab switches to as well. Here I only rename labelRes to textRes. The items are already assigned through the `items` property, so that part stays. Other EmbeddedTab callers that still call getFragment() probably need a look. A compile of the module, plus checking that the popup shows the revoke label and icon, covers it.